The SASS message decoder in TibSassMsg selects behaviour by comparing the dictionary field type against bare integers such as 1, 2, 14 and 15. Nobody can tell from the code which SASS type a branch handles. The same numbers are repeated across several switches, so it is easy to mistype one or let the switches drift apart. I want every SASS field-type check in this class to read by type name, matching the names the dictionary class uses, so the code can be reviewed against the SASS spec. Decoding behaviour must not change at all.

Today TibSassMsg branches on dict.ftype in several places using raw numbers. Two switches map a SASS field type to a TibMsg datatype and hint. One maps 1, 7, 9 and 18 to datatype 5. It maps 2 to 2 and 3 to 4, and both 8 and 10 to 7. Type 14 becomes 7 with a one-byte hint, and type 15 becomes 7 with fsize 8 and a hint byte read from the data. Types 16 and 17 become 2 with two-byte hints 0x0100 and 0x0101, and 19 through 21 become 6. A third switch works out the encoded length from the mask, with string, float/double, integer-like and the type-15 case each treated differently. There are also standalone checks: a test for ftype 15 that skips the trailing hint byte, and a test for ftype 14 inside the datatype-7 value extraction.

Bare numbers make none of this reviewable. To check that 14 and 15 get special hint handling, I have to recall that 14 is the double-int type and 15 is the grocery type. The two datatype-mapping switches are near copies of each other, and nothing stops a future edit from changing one numeral in one copy only.

The dictionary class TibSassDict is where these type codes belong. Since this class is the only thing I touch, I expect it already declares them as constants: TSS_INTEGER, TSS_STRING, TSS_BOOLEAN, TSS_BYTE, TSS_FLOAT, TSS_SHORT_INT, TSS_DOUBLE, TSS_DOUBLE_INT, TSS_GROCERY, TSS_SDATE, TSS_STIME, TSS_LONG, TSS_U_SHORT, TSS_U_INT and TSS_U_LONG. I still need to confirm that each name carries the value I'm replacing (1, 2, 3, 7, 8, 9, 10, 14, 15, 16, 17, 18, 19, 20, 21), because a single mismatch would quietly send a type down the wrong branch. They also have to be static final int compile-time constants, or Java won't accept them as case labels. Referencing those shared names is better than adding private constants or an enum here. Private copies would be one more table that can fall out of sync with the dictionary. An enum would mean changing how ftype is stored and parsed, which is far beyond a readability fix.

I have to be careful about which numbers are SASS field types and which are not. The outer switch on datatype, with its "case 7" for doubles, works on TibMsg datatypes, not ftype, so it stays numeric. The same goes for the datatype, hinttype and hintsize values assigned inside the branches (5, 2, 4, 7, 6 and so on) and for the mask cases. Only comparisons against dict.ftype get names. The comment that mentions ftype 15 still describes the layout correctly. I could reword it to use the grocery name, but that's optional.

Nothing else should need to change. The branch order, fall-through groupings, pointer increments and decrements, and the fsize choices per mask all stay as they are. Every substitution is a one-for-one swap of a literal for a constant with the same value, so the compiled switch tables should be identical.

For testing, the point is that behaviour doesn't move. A test should decode a message containing at least one field of each SASS type and check the resulting datatype, size and hint. It should cover the grocery type under each mask, including the trailing hint byte skip, and the double-int type's value extraction. The results should match what the numeric version produced. A small check that each TibSassDict constant equals its expected code would also catch a mislabelled constant directly.